The Robolectric driver that walks the app like a user breaks down once several test classes run in one JVM and the flows get longer. Screens from earlier tests stay alive and keep receiving events. Each test points storage at a fresh folder that the app no longer uses after its first start. Popup menus cannot be read. Quick taps get swallowed. Rows below the fold cannot be found. Returning to a screen never resumes it. The driver should behave like a real device and a real user, so that the new AI-centre, 2D-to-3D and player tests pass reliably together.

Today AppDriver's constructor makes a new temp directory called "sdcard" for every test and hands it to ShadowEnvironment. `open` builds each activity with `setup()` and pushes it on the stack, but leaves the screen underneath resumed. `back` calls `onBackPressed` and idles, but a finished activity is never taken through pause, stop and destroy, and the screen below is never resumed. `screen()` only knows about the latest dialog or the top activity. `find` looks once and fails at once. The tree walk only visits children that already exist. `click` taps as fast as the test calls it. Nothing ever ends the activities a test leaves open.

That last gap matters most. Activities and their fragments register on the EventBus and other static hooks. Under Robolectric the statics outlive the test, so the next test's events reach stale screens from a dead Application. The storage problem is the same kind of thing: the app's constants, ParamConstant.BASE_PATH, fix the storage path at first use. A new temp folder per test means later tests write to one place while the app reads from another. So I keep one storage folder for the run, created at BASE_PATH itself and held in a static. Likewise I keep a static reference to the previous driver and close all of its screens when the next driver is built. I could ask every test to tear down in @After, but the constructor is the one point all tests share, and it mirrors a process ending. Closing can throw, because the old screens' receivers belonged to the previous test's application. In that case I fall back to unregistering the activity from EventBus, recursing through its support and child fragments. `start()` also resets `AppE3D.isGoUnAuthDiaphragmActivity`, since a fresh launch is a new process and should not inherit that static.

For lifecycle I track which controllers I have paused and stopped in a `stopped` set, so no controller is paused twice. Opening a screen stops the live one below it. `top()` skips anything finishing or destroyed. After `follow` and `back`, I take finished screens through destroy (only destroy if they were already stopped), then restart, start and resume the new top if it was stopped. A separate `leaveAndReturn` cycles the top screen through pause to resume, for flows that go out to system settings and back.

For the user's view, `screen()` first returns a showing PopupWindow's content. The EasyPopup menus used by the player and 2D-to-3D screens would otherwise be unreachable. `find` polls for up to 10 s through the existing `await`, as a user waits for a loading dialog to clear. When a RecyclerView is met, the walk scrolls row by row, idling the main looper 100 ms each time, until the key shows or all rows are laid out. `awaitScreen` keeps following started activities until one of a given type appears, for activities started from other threads.

Taps are spaced at least 550 ms apart with a real sleep. The app's double-tap guards probably read wall-clock time, so advancing the looper clock alone would not satisfy them. That needs a check against the guard code. The sleep slows tests, which I accept for correctness.

Tests should pin down several things. Tests run one after another in a JVM do not see events delivered to old screens. A popup item can be found and clicked through `click`. Backing out of a screen resumes the one below. A list row out of view is still found. Two quick clicks both register. The new AiCentreTest, TwoToThreeTest and PlayersTest exercise these paths.